When the auto-scrolling ICHorizontalPager is shown before its pages have loaded, its page count is zero, but the auto-scroll countdown runs anyway and tries to move on with nothing to show. The pager should wait while it has no pages and start counting down only once pages arrive, so banners that load late still rotate correctly.

The auto-scroll in ICHorizontalPager is a LaunchedEffect keyed on currentTime.longValue and timerRunning. Each run delays by timeInterval and decrements the remaining time, and that change relaunches the effect, which makes the tick loop. Nothing checks state.pageCount, so with zero pages the countdown still ticks and reaches the page-advance step. That step probably works out the next page from the count, which makes no sense when there are no pages. A plain early return on a zero count would stop the ticking, but it would also end the loop for good. Nothing would relaunch the effect when pages arrived, because the remaining time would not change. So I will add state.pageCount to the effect keys and return early while it is zero. When the count changes, the effect relaunches and the countdown resumes from the remaining time it kept.

In the test, the pager state reads a mutable pages count that starts at 0. The test advances the main clock a few intervals while nothing is loaded, then sets pages to 3 inside Snapshot.withMutableSnapshot and advances again. The existing checks that the pager scrolls by itself and handles clicks on enabled items should still pass after the late load.